Commands sent to the tracker pad thread are built with bare integers, for example 1, 26 and 0/1 in the weather configuration dialog. A reader cannot tell which operation is meant or what the second slot controls. The comments also mislabel that slot as an "argument" or a "no parameters" flag. Commands should read by name, so that their meaning is clear and mistakes in these arrays are easier to catch.

In WeatherCfg, the restore path sends a two-element array with 1 in both slots, and saveParameters sends 26 with a 1 or 0 in slot [1], depending on whether OK or Apply was clicked. One comment calls slot [1] an argument, but it actually decides whether exclusive access to the tracker is cleared or kept when the command ends. The same literals turn up across TrackerPad, DriveOptUtil and DriveOption, and some comments there are simply wrong: "reset the tracker" and "turn motors back off" label what is really a NOP that gives exclusive access back.

I'll give TrackerPadThread named constants for each command code and for the two access-flag values, then use them at every call site. An enum would be tidier, but the thread consumes Object arrays of Integers, so constants keep the protocol unchanged. The values have to match exactly: NOP is 1, WRITE_ONE_TIME_DATA is 26, CLEAR is 1 and KEEP is 0, and likewise for HOME, TRACKING, SEARCH and the rest. Behaviour must stay the same. A test should assert these numeric values so that a later renumbering can't silently break the thread's dispatch. I'll also correct the misleading comments while I'm in each file, and grep the unshown files for remaining literals.